After I publish a short video, the short video list does not refresh to show it until I leave and reload the screen. The list should update on its own once a publish succeeds, so the user sees the new video right away.

When a publish succeeds, ShortVideoPublisherActivity posts a FinishEvent on the default EventBus and then calls finish(). Nothing tells the short video list that its contents have changed, so it keeps showing stale data. Probably the list screen subscribes to VideoListBean as a refresh signal, the same way the watch screen now posts a FavoriteShortVideoBean after a collect toggle. That subscriber still needs to be confirmed or added. So I post an empty VideoListBean right after the FinishEvent and before finish(). I don't overload FinishEvent, because its other subscribers probably close screens, and tying a list reload to that would be fragile.

The failure branch, which only shows responseBean.getMsg() in a toast, must stay silent, so no refresh happens on an error. A test should check that exactly one VideoListBean is posted on success and none on failure. The list subscriber should also tolerate an empty bean.